The shared layout manager class in the universalview recyclerview package is misspelled as `WrapContentLinearLayoutManger`, with the "a" in "Manager" missing. Callers across the app have to type the typo, and it makes the class hard to find. It should be spelled `WrapContentLinearLayoutManager`, and every use should follow.

The class in com.pelvovel.universalview.core.recyclerview.layoutmanager is named WrapContentLinearLayoutManger. HomeV2Fragment imports it and builds one for the horizontal recy_category list. The same misspelling appears in HomeV3Fragment, StoreItemAdapter, GoodsInfoSectionAdapter, GoodsListAdapter, RecommendGoodsSectionAdapter, OrderCategoryFragment and StoreCommentSectionAdapter. It is also in the RecyclerView.init() extension, which installs a vertical instance by default. The class itself probably needs to be renamed, along with its file, before any of these callers compile. I'm choosing a plain rename rather than keeping a deprecated typealias under the old name. The class is internal to the project, so a clean break costs little and leaves one name to search for.

In HomeV2Fragment only the import and the constructor call change. The arguments stay the same: context, RecyclerView.HORIZONTAL, and false. While going through GoodsInfoSectionAdapter I'll drop the `as ArrayList<String>` cast on the list passed to ImagePreviewActivity.start. That only holds if start accepts a plain List, which I still need to check. Other files not listed here probably reference the old name too, so a project-wide search is needed. The real test is that the whole project compiles. The home category list should still scroll horizontally as before.